Several small problems on the server details screen of the LAN browser. When sharing on Android 10 and later, the files that get shared are not reliably the ones that were selected when Share was tapped, because sharing only happens after the share ad. Paste and the copy/move-to-storage menu actions start without their usual checks. Outside select mode the title shows a generic "LAN" label instead of the server's name. Search does not bring hidden items back when the query is widened. Renaming a file with several dots cuts the editable name at the first dot.

The share button on Android 10 and later hands the transfer to `PromotionEventManager.showShareAd` and reads `serverDetailAdapter.selectedItems` only inside the callback. By then the user may have left select mode, or the selection may have changed, so the callback can see a cleared or different set. I take a snapshot with `toSet()` before showing the ad and pass that into `shareFiles`. I still need to confirm that `shareFiles` accepts a set. The older-Android branch shares at once, so it can keep reading the adapter directly. Paste currently calls `copyOrMoveSmbFile` directly, and menu items 3 and 4 call `goToStorage` directly. I route them through `copyOrMoveCheck` and `goToStorageCheck` so the check step runs first. I still need to confirm those entry points behave as expected before they reach the original calls.

The title branch sets `R.string.lan_lan` whenever select mode is off, which throws away context about which server is open. `navArgs.serverName` is already available, so I use it. The search filter compares `it.name.uppercase(Locale.getDefault())` against `key`. I switch to plain `uppercase()` so the result no longer depends on the device locale, where special case rules such as the Turkish dotted i would break matches. That only stays consistent if `key` is uppercased the same way, which still needs a look.

The bigger search bug is the guard. The list is replaced only when `filteredListSize != currentListSize`, and the current size comes from `serverDetailList`, not from what the adapter shows. If a narrow query hid items and the query is then widened until everything matches, the sizes are equal and nothing is re-sorted or replaced. The narrow result stays on screen. Replacing the list for every non-empty key fixes that, at the cost of a re-sort per keystroke, which is cheap for a directory listing. The size comparison still applies for an empty key.

For rename, `realName.split(".")[0]` turns "a.b.txt" into "a". The extension is re-attached from `split(".").last()`, so the middle part is lost on save. `substringBeforeLast(".")` keeps "a.b", which matches how the extension is taken. A dotfile such as ".hidden" still gives an empty base name, as before.

Tests should pin down several things. A selection captured before the ad callback must survive clearing the adapter. Widening a query must restore hidden items. Filtering must match case-insensitively under a Turkish default locale. Renaming "archive.tar.gz" must split into "archive.tar" and "gz".